Typing in the company list search box crashes the screen when any company in the list has no label. When a search matches nothing, the previous results stay in the list instead of an empty state. Search should skip unlabelled entries and show an empty list when nothing matches.

In the text-change handler of CompanyListActivity, I loop over the loaded list and call getLabel().contains(s.toString()) on every DataDto. A null label throws a NullPointerException and stops filtering, so I guard with a null check first. An unlabelled entry can never match a query, so skipping it changes no results. The match stays a case-sensitive substring test, as the comment says. When searchList ends up empty, the code only calls setDefEmptyViewErrorType(3) and never replaces the adapter's data. So the rows from the last successful search probably stay on screen over the empty state.

I call setNewData(searchList) in the empty branch as well, keeping the existing branch structure. SelectQzrActivity, ZbListActivity and SelectQzr2Activity filter on getLabel, and QzListActivity on getQysSealName, with the same pattern and need the same two fixes. A test should cover a list containing a null label, a query that first matches and then matches nothing (the list must clear), and case-sensitivity.